Callers of DensityUtils convert dp to pixels through several differently named helpers: dip2px, dpToPx and dp2px. This makes the code inconsistent and harder to maintain. All call sites, including this fans/follow list row holder, should use one common dp-to-px conversion.

In ItemFansFollowHolder the bind logic converts two values from dp with DensityUtils.dip2px: the 5dp avatar corner radius passed to FrescoImageLoader.displayRoundImage, and the 3dp compound drawable padding next to the user name. Other holders, views and adapters do the same job through dip2px, dpToPx or dp2px. I am settling on dipToPx as the single name and switching this holder's two calls to it. The arguments stay as they are (the context and the float dp value), so the corner radius and padding should come out unchanged.

Any remaining dip2px, dpToPx or dp2px callers elsewhere need a look, because the old names probably go away. I should also check that dipToPx rounds the same way the old helpers did. A test should confirm that dipToPx returns the same pixel value as the old helpers at a few densities, for inputs such as 3, 5 and 50 dp.